The bot-attack login filter still depends on its own option enum, its own messaging helper and a separate in-memory whitelist. The other checks have already moved to a shared check registry, a shared staff-alert channel and the plugin's main config. Because of this, server owners cannot edit the bot-attack whitelist in config.yml, and its alerts do not reach staff the way every other check's do. The filter should be brought in line with the other checks. It should read its exempt names from `botattack.values.whitelist` in config.yml, and it should keep its current blocking behaviour exactly as it is.

This packet adapter runs when a login packet arrives. It returns early if the bot-attack option is disabled. Otherwise it reads the player name from the packet's game profile. While the owner's `blocking` flag is set, it increments a burst counter and a packet counter. Once more than 1000 ms have passed since `windowStart`, it sends the packet count plus the option's first message through `Messages.format` and resets the count. Once more than 3000 ms have passed since `burstStart`, it resets that start and clears `blocking` if fewer than 3 packets arrived. A separate branch clears `blocking` outright once more than 10000 ms have passed since `burstStart`, but it never fires, because the 3000 ms branch runs first and has already reset `burstStart` by then. Finally, it cancels the packet if blocking is still on and the name is not in `Whitelist.instance.names`.

The neighbouring adapters now use `CheckType`, `CheatAlerts` and `Main.getPlugin().getConfig()`, so this one is left tied to types that are going away. I will keep the control flow and timing constants as they are and change only what the adapter is wired to. The owner type becomes `BotAttackCheck`, with fields named after what they mean: `attacking`, `attackCount`, `joinCount`, `lastCheckTime` and `attackStart`. The enabled check moves to `CheckType.BOT_ATTACK`. The per-second report goes to `CheatAlerts.sendToStaff`, using `thresholds[0]`, which in the enum holds the " login packets in the last second" suffix. The whitelist is read from the config string list. I could keep a cached whitelist object and load it from config, but reading the list directly matches how the bad-packets adapter already reads its limits, and it means edits to config.yml are picked up on the next config reload without extra plumbing.

There are some edge cases. If the `botattack.values.whitelist` key is absent, the list read from config is probably empty, so nobody is exempt while an attack is flagged. Names are matched exactly, so case differences will not match. Fetching the config for each cancelled-candidate packet costs a little during a flood, but it only happens while `attacking` is true. Whether this listener runs off the main thread, and whether config reads are fine there, still needs a look.

`BotAttackCheck` must expose those five fields at package level and construct this adapter with itself as owner. The default config.yml probably needs the whitelist key. Any remaining users of `Option`, `Messages` and `Whitelist` need checking before those go. A test should feed login packets while `attacking` is set and confirm several things:
- a whitelisted name passes and others are cancelled;
- the staff alert carries the count followed by the suffix;
- `attacking` clears after 3 s when fewer than 3 packets arrive.